Call sites across the app use cryptic one-letter RxJava factory and operator names such as Observable.z. Readers cannot tell what these streams emit without looking up each method. These calls should use the standard, self-describing RxJava names so the reactive code is readable and maintainable.

In ScheduleActionMapper, the participants stream is built in two places with Observable.z(emptyList). When upsert requests exist, that single-value stream is passed to Observable.m ahead of the mapped requests, and the result is wrapped in ObservableDistinctUntilChanged with the background and main schedulers. Otherwise Observable.z(emptyList) alone becomes the stream. Observable.z behaves like a single-item factory, so I am switching these calls to Observable.just. The emitted values, their order and the scheduler wiring stay as they are. This is a rename only, not a restructuring.

The same pass covers other files: z becomes just, x becomes fromIterable, A becomes map, M becomes switchMap, j becomes combineLatest, and H becomes skip. I am leaving Observable.m and the other unclear names like A in this file for now. Those probably need their own check before I rename them. A test should confirm that participants still emits an empty list first and then the mapped holders, with consecutive duplicates suppressed.